Each statistic class keeps its registered key in a public static field with an arbitrary numbered name, such as key8 on MaxSpeedValue or key6 on SpeedValue. Callers have to remember which number belongs to which class. Every statistic should expose its key under one uniform name.

Right now MaxSpeedValue stores its constructor argument in the static key8, reads SpeedValue.key6 into speedKey, and logs a failure when key8 is lower than speedKey. The numbering means nothing. It only tells the classes apart, and the class name already does that. I'm renaming every such field to key across the statistics: MaxSpeedValue, SpeedValue, PaceValue, TourLength and the others.

The catch is that the constructor parameter is also called key. Inside the constructor, a bare key would mean the parameter, so assigning key = key would do nothing. I need to qualify the static as MaxSpeedValue.key, both in the assignment and in the ordering check, so the check still compares the stored static against SpeedValue.key.

Every reader of the old names has to move over too: DefaultMovementType, PaceValue, AveragePaceValue, and probably other files I still need to check. A test should confirm that after registration each class's key holds the value passed in, and that the dependency-order failure still fires when MaxSpeedValue's key is below SpeedValue's.